The mapping from the layout preference ("cont", "horz", or anything else) to a render type code is written twice: once inline where RenderScreen applies settings and once in RenderView. The two copies can drift apart. I want a single definition that both classes use, and that a test can check directly.

Today RenderScreen works out render_type with an inline if/else on PdfPrefs.getLayout(this). It gives 131073 for "cont", 65538 for "horz" and 131074 for everything else, with the comparisons case-insensitive. RenderView has its own static renderTypeOf that does the same thing to set state.startMode. I move the logic into a package-visible static renderTypeOf(String) on RenderScreen. The settings code calls it, and RenderView calls RenderScreen.renderTypeOf. I remove RenderView's copy so only one definition is left. Keeping RenderView's version and having RenderScreen call it would also work. I put it in RenderScreen because it is the settings entry point.

While I'm in RenderView I also drop the unused toolBar field. setToolBar stays, with an empty body, so callers still compile. A null layout would throw, just as it does now. A test should pin all three branches, the case-insensitivity (for example "CONT" and "Horz") and the fallback for an unknown string.